When the permission guide is already open and something starts it again for a different task, the guide is only brought to the front. It keeps showing the hints for the task it was first opened with. It should switch to the newly requested task's hints, so users see guidance that matches what they just asked for.

The start helper adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and puts the task id in KEY_TASK_ID. onCreate reads that extra into taskId and calls showGuideForTask. When an instance already exists, REORDER_TO_FRONT brings it forward without running onCreate again. Nothing overrides onNewIntent, so the new extra is never read, and the comment above start even states that the old taskId is kept. I could drop REORDER_TO_FRONT and let a fresh instance be created each time. That would stack duplicate guide screens, so I'd rather keep one instance and handle the incoming intent.

I plan to override onNewIntent, call super, read KEY_TASK_ID from the passed intent with the same 0 default, store it in taskId and call showGuideForTask again. The comment on start has to say the new id is shown. Whether calling showGuideForTask a second time on a live instance fully replaces the earlier hints still needs a look. A test should start the guide with one id, start it again with another, and check that the second task's hints are shown.